The test Retrofit client keeps the sign-in session cookie in the JVM-wide default CookieHandler instead of the app's own cookie store. Tests sign out by reaching into that global handler. Session cookies should live in the app's cookie helper, so signing out in tests means clearing it.

Right now RetrofitHolder.client() installs a CookieManager with ACCEPT_ALL as the process default if none exists. It then wraps that default in a JavaNetCookieJar for the OkHttpClient. BackendJobsTest.signOut() casts CookieHandler.getDefault() to CookieManager and empties its cookieStore. The cast is a safe cast, so if the default is something else, or was never set, the clear silently does nothing. Depending on global java.net state also means any other code setting the default handler changes what the client sees. The app already has CookieHelper, which can probably act as an OkHttp cookie jar, so the client should use CookieHelper.getInstance() directly. That means the test signs out through the same object.

The holder and the test have to change together. In RetrofitHolder the cookie jar becomes CookieHelper.getInstance(), the default-handler setup goes away, and its class comment needs updating. In the test, the @Before hook calls CookieHelper.getInstance().clear(), and the java.net imports go. I still need to confirm that CookieHelper really implements CookieJar and that clear() drops every stored cookie. The test should pin down that after clear() a call that needs the session sees no session, so each test starts signed out.